The collateral screen starts a margin query whose result callback keeps running after the activity is destroyed. It can dismiss the progress dialog and update balances and texts on a dead screen. Repeated queries can also overlap, so an older response may land after a newer one. Only the latest query should ever update the screen, and only while the screen is alive.

Right now the activity calls mMarginService.queryMyNewMargin(mineMargin).subscribe(...) and throws away the returned handle. The callback dismisses mProgressDialog and, when the response code is 1000, sets the balances and texts. Nothing ties that callback to the activity's lifetime. onDestroy only unregisters from EventManager, so the lambda, and the activity it captures, stay alive until the request finishes. It then touches views and a dialog that belong to a finished window. If the query runs again before the last one returns, both callbacks fire, and whichever arrives last wins.

I'll keep the rx Subscription in a field. Before starting a new query I unsubscribe any old one, and I do the same in onDestroy. That is simpler than an activity-scoped CompositeSubscription, because only one call is involved. A null check covers the case where no query ran. A test should destroy the activity, or start a second query, while a response is pending. It should then confirm that the stale callback never dismisses the dialog or changes the balances.